View-ID lookups in this binding class, and in many others across the project, point at R.ViewIds instead of the standard R.id class that Android generates for view IDs. Point them at R.id so the lookups resolve to the generated view IDs again.

In bind(), ImSessionEmptyLayoutBinding sets id from R.ViewIds.iv_session_empty and R.ViewIds.tv_session_empty before each findChildViewById call. Android's generated resource class puts view IDs in the nested R.id class. If R.ViewIds is not there, the file probably fails to compile. Many other bindings, custom views and adapters use the same prefix, including ButterKnife @BindView annotations in WITView and plain findViewById calls in WLoaddingView and NoticeBannerBinder. So this looks like one project-wide rename to undo, not a local mistake.

I could add some alias class called ViewIds, but mirroring the generated IDs by hand would be fragile. Using R.id directly is the correct fix. The labeled missingId block, the cast of the root to RelativeLayout, and the error path that names the last id all stay as they are. Only the constant references change. The rest of the project still needs a search for any remaining R.ViewIds references. A build that succeeds, plus one inflation test that binds each layout without throwing, would confirm the IDs line up.